In the Baidu location listener, the callback parameter of `onReceiveLocation` is named `bdlocation`. That name is awkward, doesn't follow the usual lowerCamelCase style, and doesn't match how the rest of the code refers to a location fix. I'd like the parameter renamed to something plain and readable so the callback is easier to follow and keeps a consistent naming style as the map code grows. Behaviour must stay exactly the same:
- the client stops first,
- the failure toast still appears when there is no fix,
- the marker, map centring, city text and reverse geocode request all stay unchanged.

Right now `onReceiveLocation` takes a `BDLocation` called `bdlocation` and reads it throughout. It checks it for null and for `Double.MIN_VALUE` in latitude or longitude. It pulls the city into `activity.city` and the address text. It builds a `MarkerOptions` at its latitude and longitude, titled with `getAddrStr()`, centres the map there, and passes the same coordinates into a `ReverseGeoCodeOption`. The name is the only problem. It is a mashed lowercase form of the type name and reads poorly next to the surrounding code. I'll rename it to `location`, which says what the value is without repeating the SDK prefix.

This is purely a local rename, so I'll touch every use inside the method and nothing else. Java doesn't care about parameter names when matching overrides, so the `@Override` against `BDLocationListener` is unaffected. I'll keep the order of operations as it is:
- `locationClient.stop()` runs before the validity check;
- `baiduMap.clear()` runs before the new overlay is added;
- `reverseGeoPending` is set false before `reverseGeoCode` is called.

I'll also leave the comments alone, since they describe behaviour rather than the name. One thing I need to confirm is that no field or local in this class is already called `location`. A field of that name would be silently shadowed by the parameter inside the method, and a local would clash with it. That is worth a quick look before committing. I could use a name like `fix` instead, but `location` is the conventional choice for this callback.

There is no new behaviour to test. If there are tests for the listener, they should still pass without edits:
- a null location, or a `Double.MIN_VALUE` coordinate, produces the failure toast and no overlay;
- a valid fix sets the city text, adds one marker, and triggers one reverse geocode request with the same coordinates.